Some parameter and local variable names in the effect preview and video module are misleading. The contrast setters take a contrast value but call it an index. The crop rectangle passed as drawBitmap's source is named as if it were the destination. A method-local rotation value carries the field prefix. Rename them so the code reads correctly, with no change in behaviour.

In EffectSurfaceView, setCurrentContrast takes a parameter named index and stores it in mCurrentContrast. VideoModule.setContrast forwards its own index argument to it. The value is a contrast setting, not a position in a list, so the name suggests the wrong meaning. In the draw path, the rectangle built from left, top, right and bottom is called destRect. But it is the second argument to canvas.drawBitmap, which is the source region of bmp. The real destination is the full-layout Rect from 0,0 to mLayoutWidth, mLayoutHeight. In VideoModule, mNewRotationIndex is a local variable, yet the m prefix makes it look like a field beside mRotationIndex.

I only rename things: contrast for the parameters, srcRect for the crop rectangle, newRotationIndex for the local. Argument order, values and signatures stay the same, so callers compile unchanged. A refactor like this needs no new test. Existing preview and rotation behaviour should stay identical.